Callers of `SearchSpec.getEntities` get only the list of entities. They cannot tell whether the search filled a full page, so they cannot decide whether to load more. The function's own doc comment already promises that flag. It should return the entities together with that has-more flag, as `getUIEntities` already does.

Today `getEntities` calls `searchIndex(limit, repositories)` and keeps only `.first`, so the Boolean that says a full page came back is thrown away. The KDoc above it says it returns the entities "and whether a full page came back", which the signature does not honour. Its sibling `getUIEntities` already destructures the same pair and passes `hasMore` through. I'm changing the return type to `Pair<List<Entity>, Boolean>` and returning the `searchIndex` result directly. That fixes the mismatch with the doc and matches `getUIEntities`. The other option, a second function or an extra search call just for the flag, would duplicate the query.

Any existing caller that treats the result as a list now breaks at compile time. Each one needs to take `.first` or destructure the pair, and I still need to find them all. The extension-style call in `ScheduledItemUseCase` suggests other call sites are moving to the receiver form as well. A test should pin down that the Boolean equals `searchIndex`'s flag, and that entities whose rows point to nothing are still left out.